In ChatAdapter, the `markwon` null checks call `Intrinsics.f`, a name that says nothing about what it checks. The rest of the codebase is moving to readable Kotlin runtime names. These checks should read as the explicit not-null parameter checks they are, with unchanged behaviour.

Today the ChatAdapter constructor and the MessageViewHolder constructor both guard their `markwon` argument with `Intrinsics.f(markwon, "markwon")`. It is unclear from the name alone that this is a parameter null check. Elsewhere, calls like this are being renamed to `Intrinsics.checkNotNullParameter`, for example in FunctionObserver, AppUtils.combineLiveData and the featured fragments' view-model initializers. Other calls are also taking descriptive names, such as `show`, `addSource`, `setValue` and `getViewModelStore`. I will switch both `markwon` checks to `checkNotNullParameter`, keeping the same argument name string.

This is scoped deliberately. The neighbouring `Intrinsics.f` calls for `onLongPressed`, `onSeeMore`, `onUpgrade` and `binding` stay as they are for now, and `Intrinsics.a` in the DiffUtil callback is untouched. That keeps this step small and reviewable. Behaviour should be identical: a null `markwon` still fails fast at construction. A test could pin that down by passing null for `markwon` and expecting the exception to name "markwon". It could also check that a non-null instance still binds messages normally.